The login-by-email screen's view binding, and several sibling bindings (set password, add email, add mobile number, change password and others), look up their child views through `R.ResourceIds.<name>`. That nested name is unclear and probably is not something the project's generated resource class provides, so these bindings don't resolve their view IDs and the module can't build. The bindings should use the project's standard view ID references, keeping the same lookup order, the same fields and the same behaviour when a view is missing. Then these screens can be built and inflated again.

In `FragmentLoginEmailBinding.bind`, a labelled `missingId` block runs a fixed sequence of lookups. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the code after the block can report which ID was absent. The three loading includes and the app bar are wrapped by their own bindings (`ViewCheckEmailLoadingBinding`, `ViewCheckEmailRefreshBinding`, `ViewCheckEmailSuccessBinding`, `AppBarNormalBinding`) right after their root views are found. The root itself is cast to `CoordinatorLayout` rather than looked up. All of that logic is fine. The trouble is only where the IDs come from: every lookup reads `R.ResourceIds.appBar`, `R.ResourceIds.buttonLogin`, and so on.

Android's generated resource class exposes view IDs under the nested `id` class. I can't find anything that would produce a `ResourceIds` member on `R`, so I expect those references not to resolve. That needs a quick look at the generated `R` to confirm, but either way `R.id` is the reference view binding expects. The same pattern shows up in the set password, add email, add mobile number and change password bindings, and probably in more binding classes beyond those. This looks like one consistent naming problem rather than a fault in one screen.

There are two other fixes I could imagine. One is to make `R.ResourceIds` exist by adding an alias class that mirrors the IDs. That means touching or shadowing a generated class, and it would drift as layouts change, so I'm rejecting it. The other is to replace the lookups with literal integers, which would be brittle and meaningless to readers. Switching each reference to `R.id.<sameName>` keeps every identifier name identical. That makes the edit purely mechanical and easy to check line by line against the layout XML.

I have to keep the order of assignments to `id` exactly as it is. The comments say the order decides which ID gets reported when several views are absent. They also say an include's own `bind` can throw first for something missing inside that include, and the `CoordinatorLayout` cast sits between `buttonLogin` and `editTextEmail`. None of that should move. The IDs themselves also need to exist in the layout under those exact names: `editTextEmailConfirm`, `layoutCheckEmail`, `loadingRefresh`, `viewLoading` and the rest. If a name was spelled differently in the XML, the new reference would fail to compile, which is at least a loud failure rather than a silent one.

Beyond this file, every binding that uses `R.ResourceIds` needs the same treatment, including the include bindings the fragments call into. Those probably resolve their own children the same way, and leaving any of them unchanged would keep the build broken. I'll search the whole module for `ResourceIds` rather than rely on the files I already know about. Whatever reads `id` after the `missingId` block to build the error should work unchanged, since it only consumes the int, but I'll check that too.

For tests, the key property is behavioural equivalence. Inflating the login-email layout and calling `bind` should give non-null fields for every view and the three loading sub-bindings. If I remove a single ID, such as `layoutEmail`, from a test layout, `bind` should fail and report that ID. If I remove two, it should report the one that comes earlier in the lookup order. A similar smoke test per affected binding would catch any reference I miss.